When StateInvoker replays a composable call, it computes the changed flags with a project-local helper rather than the Compose runtime's own logic. Replayed calls should receive flags exactly as the runtime would produce them, so recomposition skipping and stability behave consistently.

Right now StateInvoker.invoke casts the composer, reads and discards the integer argument, and calls Flags.updateChangedFlags(flags | 1). It then passes the result, along with scope, state, content, layout, widthPx, heightPx, density and mask, to AtomicHelper.render. The problem is that this changed value comes from our own Flags helper. If that helper drifts from the runtime, replayed calls may get different bits than the compiler-generated path expects. Many sibling invokers use Flags variants too: updateChangedFlags, changed, updateChanged and pack. I am pointing those at RecomposeScopeImplKt.updateChangedFlags in the same pass, which needs the import added. Rewriting Flags to mirror the runtime would leave two copies to keep in sync, so I am not doing that.

The argument stays flags | 1, because bit 0 must still be forced on. The mask also passes through untouched. Flags probably still has other callers, and at least ParamsWrapper still relies on it, so I am not deleting it. A test should check two things: that the value reaching render equals the runtime's updateChangedFlags(flags | 1), including when flags already has bit 0 set, and that mask arrives unchanged.